When a newcomer enters a room with a video (VAP) car and that car's video fails to play or download, the car queue stops. Every later entrant's car effect never shows. A failed car should be skipped so the next queued car plays, the same way SVGA cars already move on.

Right now the VAP listener in RoomEffectView overrides only onVideoComplete, and that calls playNextCar. The method that plays a VAP car sets playing to true, makes vapAnimView visible and hands the URL to ImageLoader.playAnimFromUrl. The download path underneath has an onLoadFailed override that only calls super. So if the file can't be fetched, or the player reports an error, nothing calls playNextCar. playing probably stays true, and carQueue stalls for the rest of the session.

There are two ways a video car can fail, and I need to handle both. For a playback error, I override onFailed on the same listener and call playNextCar there. For a download error, I add an optional onFailed lambda to the AnimView.playAnimFromUrl extension and to the ImageLoader wrapper. I give it a default of doing nothing so other callers don't change. It gets invoked from onLoadFailed, and RoomEffectView passes playNextCar as that lambda. I also update the comment. I should check that playNextCar copes with an empty queue, and that it resets the view state. A test should send one car whose video URL returns not-found, then a plain SVGA car, and wait until the car SVGA view has a drawable.